The Robolectric test base for the vcam library covers connecting to a simulated WiFi camera and recording camera events, but it has nothing for exercising file operations or live preview. Tests for listing, previewing, downloading and deleting camera files, and for preview playback drawing frames, have no shared way to wait on an operation's callback or listener, check which thread it reported on, or collect download progress. Preview can't be checked at all, because Robolectric does not draw into a real TextureView. The test base should provide both so that file and preview tests can be written.

VCamTestBase already has an await helper that polls a condition and fails with "condition not met in 20 s". It also has a Recorder that implements CameraEventObserver and queues events as strings. That covers connection and event tests. The next test jobs, file operations through FileOperationImpl and live preview through NoRenderPreviewPlayback, need two things the base does not yet provide: something to receive operation results, and a surface the playback can draw on.

For results, the SDK hands back outcomes through OperateCallback<T>, SimpleOperateCallback and FileOperateListener. I could write an anonymous class in each test, but I'd rather have one Result<T> class that implements all three. It stores the code, the data, and the thread the result arrived on, and it keeps every reported code plus each progress value. The typed onResult stores the data and then calls the untyped one, so both paths record the thread and code the same way. The fields are volatile, and the lists are CopyOnWriteArrayList, because callbacks may arrive off the test thread. A code() method reuses await until a code is present, so tests read straight through and still fail after 20 s. onMainThread compares the recorded thread with the main looper's thread, which lets a download test check that it reports on the main thread.

For the display, Robolectric draws no TextureView, so I'll add a Screen that implements DisplayView over an ARGB_8888 Bitmap. lockCanvas wraps the bitmap in a Canvas. unlockCanvasAndPost bumps a volatile drawn counter that tests can wait on. getSurface returns a Surface built on a SurfaceTexture, and setSize does nothing. A test can then check pixel values in the bitmap to confirm the picture really was drawn across the view. One thing to watch: drawn++ on a volatile field is not atomic. That should be fine as long as a single render thread posts frames, but it is worth checking against the playback.

Both classes are public static nested types, so subclasses in the same package can use them directly. This brings in new imports: Bitmap, Canvas, SurfaceTexture, Surface, and the callback, listener and DisplayView types. The tests using these helpers should pin down result codes, progress being reported, the callback thread, and that frames are drawn more than once.